The listener that removes a photo from the upload grid uses meaningless names such as paramUploadImageActivity, paramInt, paramDialogInterface and localPhotoItem. That makes it hard to tell which integer is the list position and which is the dialog's button code. The names should say what each value is, and the behaviour must not change.

RemoveImageClickListener keeps the activity and a position, both taken from the constructor. In onClick it removes that entry from mImageList and reads the new size. If the last remaining item is not selected and fewer than 6 items remain, it appends a PhotoItem with selected set to true as a placeholder. Then it notifies the adapter and dismisses the dialog. The trouble is that two ints both read as paramInt: the constructor one is the grid position, and the onClick one is the dialog's "which" button code, which this code never reads. I'll rename them to position and which, the dialog to dialog, and the local item to placeholder. That matches the existing comment and follows the naming I'm applying to the other listeners and activities in this pass.

Since the fields are already called activity and position, the constructor has to assign through this. The body stays the same, including the get(i - 1) read after removal; I'm only renaming. I'll check that it still compiles. A test can pin down that removing an item below the limit, when the last remaining item is not selected, appends exactly one selected placeholder and that the dialog is dismissed.